On the customer points screen the header is mixed up. The points earned this week end up in the label slot instead of the weekly slot, so a customer who just earned 5 points does not see "+5" where the weekly figure belongs. The "My points" label is not where it should be either. Tapping the total to see all points opens a list titled as the weekly list, and the weekly list carries the all-points title. The header and the detail titles should match what they show, and a wallet test should guard this.

In NewPointsActivity the static accessors are crossed. getTotalWeeklyView returns totalLabelView, and getTotalLabelView returns totalWeeklyView. Whatever fills the header through these accessors, probably the presenter, writes the weekly figure into the label view and the label text into the weekly view. The layout ids are right, so the fix is to have each accessor return its own field. Renaming the fields or changing every caller would be a wider change for the same result.

NewPointsDetailActivity has the same kind of mistake. When pointsType is "all", pointsWeekly "yes" sets title_custom_new_points_activity, and "no" sets title_custom_new_points_detail_title_weekly. Those two titles belong to each other's branch, so I swap them. The earned and spent branches are correct and I leave them alone. Tapping total_count_view probably starts the detail screen with "all" and weekly "no". The weekly entry point should then get the weekly title, but I still need to check which extras each click sends before relying on that.

In WalletTest I log in a customer and add a ledger entry to the fake server store: kind "point", money 5, created now. Then I build NewPointsActivity and wait until total_weekly_view reads "+5". Once that holds, total_view should show txt_my_points. Next I click total_count_view and build NewPointsDetailActivity from the started intent. Its tv_title should read title_custom_new_points_activity. This pins down both swaps from what the user sees, not from field names.